In Frame_LocInter, the scroll panes that wrap the "Redução de Densidades" and "Podas e Desramações" tables have misleading names. jScrollPane_localInter1 and jScrollPane_localInterPodas, along with their getters, look like they belong to the localInter table, not to localControlo and localPodas. There is even a comment explaining that the odd name is the one CBTabela_LocalControlo expects. I want these accessors named after the tables they actually hold, and the callers updated to match. The point is that the next person does not wire the wrong pane's width into a table handler. Behaviour and layout must stay exactly as they are.

Frame_LocInter builds three sections, each with its own table in a scroll pane: localInter, localControlo and localPodas. Each section is built lazily. The localControlo section is created with section(...) and adds getJScrollPane_localInter1(). That getter wraps getJTable_localControlo() in a pane of bounds 12, 36, TAB_W, TAB_H_CONTROLO. The podas section does the same through getJScrollPane_localInterPodas() with TAB_H_PODAS. So the components are correct, and only the names lie about them. The "1" suffix is the kind of tail a GUI designer leaves when it copies a component. The javadoc on getJScrollPane_localInter1 notes that the name is the one CBTabela_LocalControlo uses.

That caller dependency is the real reason the names have survived. CBTabela_LocalControlo sets handler.width from PAG.getJScrollPane_localInter1().getWidth(). CBTabela_LocalPodas does the same with getJScrollPane_localInterPodas(). Because the handler width comes from whatever pane the getter returns, a name that suggests the wrong table invites someone to swap it for the localInter pane. That would silently give the handler the wrong width.

I'm going to rename the fields and getters to jScrollPane_localControlo / getJScrollPane_localControlo and jScrollPane_localPodas / getJScrollPane_localPodas. That way they line up with jTable_localControlo and jTable_localPodas. I'll update the two CBTabela classes in the same change. I could keep the old getters as deprecated delegates, but these are internal callers I control, so two accessors for one pane would only add noise. The comment that justified the odd name goes away, because the name no longer needs justifying. The construction calls, the Rectangle bounds, rowButtons and the lazy null checks all stay as they are.

The risk is a missed caller. Java will flag any remaining reference to the old getter names at compile time, so a full build is the check. I should still grep the project, probably including any reflective or string-based lookups, for "localInter1" and "localInterPodas". While I'm at it, Frame_Operacao has the same kind of designer-suffixed names, such as jLabeldecreto1, jCheckBox_PGF_Sim1, and jCheckBox_2332_1/_2 sitting inside jPanel_2333. Those are private fields, so renaming them is local to that class and can go in the same cleanup. The 2332/2333 mix-up is the misleading one worth fixing.

There is no behaviour to test beyond the build. If anything is pinned down, it should be this: after the frame initialises, the width each CBTabela handler reads matches the width of the scroll pane that actually contains its table. A quick manual check that both sections still render and that the row buttons work would confirm nothing moved.